Several test servers built on the shared push connection each copy the same reflective lookup of Smack's private collector method, just to hand a reply to waiting requests without firing listeners. The fake connection should offer that delivery itself so the tests stop duplicating fragile reflection.

Today the incoming-packet path in PushConnection parses the packet as a presence or an IQ. It then loops over packetCollectors, calling PacketCollector.processPacket through a reflective handle made accessible. After that it notifies recvListeners. The test servers RoomServer (twice) and SettingsServer each build their own copy of that same reflective handle, called deliver. They need to answer a sent request by feeding only the collectors, not the listeners. That duplication is the problem: three copies of a private-method lookup, and each test must import PacketCollector.

I'll pull the collector-only step into a public collect(packet) on PushConnection and rename the reflective field to processPacket so the name says what it is. The parse path will call collect before notifying listeners, keeping collectors first as Smack's reader does. The test servers then call collect(echo) and drop their deliver fields and PacketCollector imports. A plain function fits better than making the field protected, because callers shouldn't juggle reflection at all. The existing tests should keep passing unchanged in behaviour; that is what pins it down.